The graduate search filter relies on an unclearly named helper, `androidx.core.app.c_2.w0`, to decide whether the query text and each graduate's name and pinyin count as empty. Its meaning is not obvious, and the explanatory comment names it too. The same helper appears in several other search watchers and in the follow-up form. I want the plain framework empty-string check used everywhere instead, so the code reads clearly and no longer depends on that helper.

Right now `GraduateSearchListener` calls `androidx.core.app.c_2.w0` in four places. The first call skips filtering for an empty query. The next two skip a graduate whose `getGraduateName()` or `getPinyin()` is empty before the `contains` test. The last call, after filtering, chooses between showing the full adapter with the close button visible and showing the matches with the button hidden. I can't tell from the name what `w0` checks, and the comment above the block just repeats "c_2.w0 is true". That makes the rule hard to follow. `TextUtils.isEmpty` returns true for null or zero-length input, which is what every call site seems to need. I'm choosing it over a project-local helper because it is the standard Android check and needs nothing new.

In this file I add the `android.text.TextUtils` import and swap all four calls. The class never imported `c_2` because it used the fully qualified name, so there is no import to drop. I also rewrite the comment to name `TextUtils.isEmpty`. The same swap applies to the other search watchers and to `FollowUpQuickAddActivity`. One thing I can't settle without a test: whether `w0` also treated whitespace-only text as empty. `TextUtils.isEmpty` doesn't. A test should fix that case. It should also check that an empty query shows the full list with the close button, that a null name or pinyin is skipped, and that a pinyin-only match is still returned.